The AI cloud tour screens call helpers through ToastUtils, a class whose name no longer fits. Through it they show toasts, read notch height and dismiss dialogs. These callers should use the common theme helper instead, so the code reads clearly and stays consistent. What the user sees must not change.

UserLoginStateCollector currently imports com.hihonor.android.thememanager.common.ToastUtils. In its false branch, when the user is not logged in, it calls ToastUtils.showToastNow with need_user_login and then sets freeQualificationState to UserNotLogin. The same ToastUtils dependency shows up across this package: the login-result and retry collectors use it for toasts, and AICloudTourCreateActivity uses it for getNotchInfos and safeDismissDialog. The work is to repoint these callers to ThemeHelper in the same common package, keeping the same method names and arguments.

I am swapping only the import and the call target, not wrapping the old class, so no second path is left behind. The branch logic stays as it is: true still fetches free qualification 1, false toasts and then sets the state. One thing still needs a look: that ThemeHelper really exposes showToastNow, getNotchInfos and safeDismissDialog with matching signatures, and that callers elsewhere are moved too. A test should check that a false login state still shows the need_user_login toast and sets UserNotLogin.